The connection card bodies, both the empty state and the variant with an accent bar, take their text styles and secondary colours from a theme local whose fields have unclear single-letter names (m, l, s, B). Reading them does not say which style or colour is meant, and the cards do not follow the app's Material 3 theme. Other family cards have the same problem. I want these cards to use the standard Material 3 typography and colour scheme, picking the roles that match what each text or divider is for. That way, theme changes reach them in the same way they reach the rest of the UI.

Right now the empty-state branch gets its ProvidableCompositionLocal from F.D1.a and casts the consumed value to F.C1_2. It uses field m for the "НЕТ ПОДКЛЮЧЁННЫХ БЛИЗКИХ" heading and field l for the explanatory paragraph. That paragraph's colour comes from F.N_2.a, cast to F.L_2, field s. In the accent-bar variant, the thin full-width box drawn after the accent box in the same row is filled with F.L_2's field B. None of these names says which role it plays, and I can't tell whether that local is kept in sync with the Material 3 theme the app sets up.

The fix is to consume the Material 3 locals directly: TypographyKt.LocalTypography, cast to Typography, and ColorSchemeKt.LocalColorScheme, cast to ColorScheme. Then I choose named roles. The short uppercase heading becomes labelLarge, the body copy becomes bodySmall, and the muted paragraph colour becomes onSurfaceVariant. The one-unit divider box becomes outlineVariant, which is the Material role for subtle separators. I'm using the same mapping in the sibling cards, so the result is consistent across the family screens. VerificationStatusCard, MemberCardContent and AlertCardContent get the same m→labelLarge, l→bodySmall, s→onSurfaceVariant translation. Where they use other fields, they get o→labelSmall, h→titleMedium and i→titleSmall. I could add a small adapter that exposes F.C1_2's fields under readable names. That would keep the unclear local in the chain, though, and leave two sources of truth for the theme, so I'm going straight to the Material locals.

The structure of the composable has to stay exactly as it is. The number and order of composer.consume calls, the startReplaceGroup/end pairs, the end(true) calls that close the column and row, and the F.z1_2.b text calls with their flag arguments (6, 0, 65534 and 65530) all remain. Only the local that is consumed, the cast type and the field read change. The casts must match what each local actually provides, or a ClassCastException shows up at runtime. The imports for ColorScheme, ColorSchemeKt, Typography and TypographyKt need adding. If no MaterialTheme wraps these cards, the locals fall back to Material 3's defaults rather than failing, but the result would look off-theme. I probably need to confirm that the screen hosting these cards sits inside the app's MaterialTheme.

The variant comment still says "theme colour B" for the divider. It should be updated to name outlineVariant so it doesn't mislead. Other files that still read F.D1.a or F.N_2.a need the same migration. Some of them use fields I haven't mapped yet, such as e in AlertCardContent, and each of those needs a deliberate role choice.

A test should compose each card under a MaterialTheme with distinctive typography and colour values. It should then assert three things. The heading uses labelLarge, the paragraph uses bodySmall with onSurfaceVariant, and the divider is drawn in outlineVariant. It should also check that the accent box still uses accentColor and that the layout order is unchanged: the bar sits above the caller's content, and the share button spans the full width below the text.